Every Robolectric test in the app repeats the same setup: RobolectricTestRunner plus a @Config pointing at a plain Application or a hand-written per-test application class. This duplication drifts and clutters each test. I want the unit tests to share one common way of running so they behave consistently and are easier to write.

Right now DataBindingTest runs under RobolectricTestRunner with @Config(application = Application.class). AccessTokenSecretsInterceptorTest and LoginAttemptTrackerTest do exactly the same. Other tests carry their own application classes, like SplashTestApp and InitTestApp, each with its own MockWebServer wiring. That means every test class has to pick and declare its app setup again. I'm putting one shared runner in the testing package, AppTestRunner, and pointing these classes at it. Per-test server setup for the splash and init tests moves into a shared Servers rule.

I could keep @Config on each class and only swap the application class. That still leaves the setup scattered across files. A runner applies it in one place. For this file the change is to use @RunWith(AppTestRunner.class) and drop the @Config annotation along with the now-unused Application and Config imports. RuntimeEnvironment is still used, so its import stays. The test itself checks that DataBindingUtil resolves the app's generated mapper and binds a layout, and that needs to keep passing under the new runner. Whatever application AppTestRunner supplies must not break inflation through a ContextThemeWrapper; I'll probably need to check that.